The Bluetooth setup cannot tell what kind of coffee machine a found device is from its address alone. It has to reach the Bluetooth link through the coffee machine repository, which does not expose it. The setup needs the machine type of a device it scanned, read from the device's advertised name, so it can handle the machine correctly.

Right now CoffeeMachineRepositoryImpl holds a Lazy<BluetoothRepository>, but it is a plain property of the class and not part of the CoffeeMachineRepository interface. Callers that only know the interface cannot reach it. getTypeForDeviceName already maps a name to MachineType, with BARISTA_TS for the DeviceNames.baristaTsNames matches and null otherwise, but nothing feeds it a name from an address. I am declaring bluetoothRepository on the interface and overriding it in the implementation. I am adding getMachineType(address), which gets the normalized advertised name through BluetoothRepositoryImpl.deviceName and passes it to getTypeForDeviceName.

The cast to BluetoothRepositoryImpl is a shortcut. The alternative is putting deviceName on the BluetoothRepository interface, which would also mean touching its other implementations. With the cast, any other implementation will fail at runtime, so I should check what is actually bound. It is unclear what getDevice returns for an address that was never scanned. A test should pin down that a Barista TS name maps to BARISTA_TS and that an unknown name gives null.